The out-of-state deposit notice dialog no longer fits the code around it. The payment view model it uses has moved to the account package under a new name. Its layout binding now exposes differently named views. The CTA binder, the navigation item and the toolbar navigation listener have changed their signatures. The dialog needs to work with all of these again and behave as before: show the heading, body, icon and CTA when data arrives, switch to the reload state on error, and clear everything when the view is torn down.

Right now the dialog pulls `PaymentViewModel` from `viewmodels` through Koin's `viewModel` delegate. On the view model it calls `trackDepositNoticeAcknowledged`, observes `outOfStateData`, and calls `fetchOutOfStateData` from the reload button. The view model is now `app.account.PaymentViewModel2`. I'll change the import and the delegate's type argument. The three members keep the same names in my code, so nothing else in the dialog touches the view model. I still need to check that `PaymentViewModel2` is registered in the Koin module the dialog resolves from, and that its `outOfStateData` items still carry `ctaItem`, `heading` and `body`.

Most of the work is the binding. The item layout's views now have generic names. The title is `titleText`, the body is `subtitleText`, the CTA is `valueText`, the icon is `iconImage`, and the content wrapper is `scrollView`. In the included error layout, `subtitle` is now `description`. These are pure renames, but they show up across three places: the teardown block, the data observer and the error observer. I have to change every occurrence, or the content and reload states will stop mirroring each other. The error path hides `scrollView` and `valueText` and shows the included root. The data path does the reverse, hiding the included root and showing `scrollView` and `iconImage`. The data path never shows `valueText` again itself. Whether the CTA comes back after an error depends on `bindTextCta`, which still needs a look.

The CTA binder's named parameters changed. `actionClickHandler` is now `onCtaClick`, which looks like a straight rename. The other flag is harder. The old call passes `allowActionClick = false`, and the nearest parameter on the new signature is `autoSizeByDefault`. I'll pass `autoSizeByDefault = false` to keep the call compiling, but the name suggests a different meaning. Before I consider this done, I need to read the binder and confirm that the CTA still only routes clicks through `ActionItemClickHandler`, and that turning off auto-size doesn't change how the button text lays out. The clearing side uses `ctaBinder.clearText`, which now receives `valueText`.

The toolbar callback receives an optional action item. It casts the item to `ActionItemSet.NavigationItem` and forwards its target to `handleNavigation`. That field is now `navigation` rather than `url`, so the forwarded value is probably a richer type than a string. I need to make sure `handleNavigation` has an overload for it. The cast is still `as?`, so non-navigation items pass null to `handleNavigation` and then dismiss after tracking. `NavigationClickListener` no longer takes the named `parent` argument and now takes the fragment plus an int. I'm passing `0`, and I should check what that int controls so the toolbar's back action does what the named form did before.

I'm not restructuring anything: no merging of the two observers and no new state type. The behaviour is already right, and these renames come from a wider migration. Doing a mechanical swap keeps the risk limited to the names. The teardown ordering stays as the comment says: text, drawable and reload listener are cleared before super, while the bindings are still reachable.

For tests, I'd pin down a few things. Non-null data hides the included error root, shows the scroll view and icon, and fills the title and subtitle from `heading` and `body`. Null data leaves whatever state is currently on screen. An error hides the scroll view and CTA, shows the generic error icon with the "oops" and connection-problem strings, and its reload button calls `fetchOutOfStateData`. Tapping a navigation CTA tracks acknowledgement, navigates and dismisses. Destroying the view clears every text and the reload listener.